Diagnostic output from the app's fragments, request handlers and listeners all goes through one generic `Logger2` entry point, so nothing marks these messages as informational. Every call should state its log level explicitly so routine traces can be filtered by severity across the codebase.

In CommentFragment, three trace messages go through the generic `Logger2.log`: the "select:" message before a comment is posted, the "RankFragment CreateView" message in `onCreateView`, and the "size:" message in the tags adapter's `getItemCount`. None of them is an error. They are routine traces, so they belong at info level. The same pattern runs through RankFragment, RankRequest, TXFragment, the subscribers, listeners and others, and those move together. I am switching every call to `Logger2.logInfo` with the message text left exactly as it is. I am not changing wording, including the odd "RankFragment" tag inside CommentFragment, because that would mix a cleanup into a mechanical level change.

Before touching the call sites I still need to confirm that `Logger2` has a `logInfo(String)` method. Then I need to find any remaining `Logger2.log` callers in the files I have not gone through yet. After that I would decide whether the generic `log` method should stay. A test could pin down that the messages come out at info level.